On PhotoActivity, several names do not match what they hold. The field that stores the editor's EditState, meaning the current stage, the pending status, the colors and the layer type, is called paintState. The method that refreshes the menus after a stage change is called updateMenuState. The selection view's BorderMode field is just mode, and the setter for the hidden view is setHiddenViewVisible. Because of these names, the mode handlers are hard to read and easy to misuse. I want each of these to carry a name that says what it is, with behavior unchanged everywhere they are used.

Every handler I look at reaches into PhotoActivity for the same few members. In this photo mode handler, updateMatrices, isReady, isLoading, onReset, onSave and onRecycle read paintState.stage, which is an EditMode. They write stage or pendingStatus on it and then call updateMenuState so the toolbar follows the new stage. The value behind paintState is typed EditState, and it holds much more than paint settings: the stage, pendingStatus, colorA, layerType, iconRes, pointerCount, plus reset() and isDefaultState(). That mismatch is the whole problem. A reader who sees paintState expects brush data, not the editor's state machine.

I plan to rename the field to editState so it matches its type and the local variables that already take it, which are mostly named editState or state. The method becomes updateMenus, since it refreshes the menus and the extra "State" in its name adds nothing. The selection view's mode field becomes selectionMode, because in this handler it sits next to EditMode values and a plain mode is ambiguous. setHiddenViewVisible becomes setHiddenVisible. I could add new names and leave the old ones behind as deprecated aliases. But that would leave two names for one field that callers mutate directly, and a stray write through the old alias would stay silent. A clean rename lets the compiler point out every caller.

The behavior in this class has to stay exactly the same, so the order of operations matters. In the ordinal-18 branch of onReset, the select view is set to BORDER and captured, then set to LINE and captured again, then restored to ALL. Each capture reads the mode at that moment, so I only rename the field and keep the sequence as it is. The raw ordinal comparisons against 18, 19, 50 and 55, and the EditModeOrdinals.CASES lookups, stay untouched. Reordering EditMode remains a separate hazard that I am not addressing here. Where a local EditState is taken before the stage is written, it must still be the same object as the activity's field, and a rename does not change that.

The rename reaches well beyond this file. TextModeHandler, EditModeController and EditorAction all read or write paintState and call updateMenuState. EditorAction is also where setHiddenViewVisible is called. PhotoActivity itself declares these members, and other handlers and views probably touch them too. The selection view class declares the mode field, and I still need to check whether anything else uses mode under that name, perhaps in its onDraw or in other handlers. A project-wide search for paintState, updateMenuState, the select view's mode and setHiddenViewVisible should find every caller. Anything reached by reflection or by string would slip past the compiler, so I still need to check for that as well.

The risk is low because this is pure renaming, but a test should pin down the stage transitions. Calling onReset in mode4 0 at the stage with ordinal 50 should leave editState.stage at GLOW_LINE. With valid captures at ordinal 18, it should move to GLOW_LINE_2 and leave the select view's selectionMode at ALL. onSave in the default branch should end in ERASE. A test should also confirm that updateMenus runs after each of these changes.

For isReady and isLoading, a simple table test over representative stages would confirm the same booleans as before. That means GLOW_LINE, GLOW_LINE_2 and CUT_OUT in mode4 0, and MOTION and one other stage in the default branch.